When one socket worker shares its settings with another, the receiving worker picks up thread and shutdown settings but not the host and port. Configs also drop the class name, jar file name and base packages. Sharing should carry every part a worker can hold, so a copied worker can connect to the same endpoint and load the same custom code. Plain multi-thread workers should still receive just their thread and shutdown settings.

Right now MultiThreadSocketDescriptorWorker has no shareSettings of its own, so it inherits the one from MultiThreadWorker. That copies thread and shutdown values and knows nothing about the socket descriptor. I'll override it in this interface: call MultiThreadWorker.super.shareSettings first, then copy host and port with setHost/setPort only when the target is a SocketDescriptor. A plain BaseMultiThreadWorker then gets the base settings and nothing fails. MultiThreadSocketDescriptorWorkerConfig needs the same layering. It chains to this override, then copies className, jarFilename and basePackages when the target is a CustomizableWorkerConfig. Whether the queue settings still arrive through the concrete config's inheritance needs a look, in case defaults clash.

Host is the subtle edge. This interface's setHost hands the value over untouched, but the delegate canonicalizes it, since BaseSocketDescriptor turns "localhost" into "127.0.0.1". The comment on setHost currently says the opposite, so I'll correct it. A test should set "localhost" on the source and expect "127.0.0.1" on the target, along with every other field. A second test should check that a plain multi-thread worker receives only the thread and shutdown values.